UserParticipateFragment does not compile. Its imports and its implements clause refer to the nested interfaces as BasePresenter$Callback and LoadMoreScrollListener$LoadMoreListener, which Java source cannot resolve. The same problem appears in other fragments. The fragment should build again and keep working as the refresh, presenter-callback and load-more listener, with no change in behaviour.

Right now the fragment imports com.prirovia.duobao.present.BasePresenter$Callback and com.prirovia.duobao.util.LoadMoreScrollListener$LoadMoreListener, and it names the same $ forms in its implements list. A $ is a legal identifier character, but javac looks for top-level types literally called BasePresenter$Callback and so on. It does not map those names to nested members. LoadMoreScrollListener declares LoadMoreListener as a public nested interface, and BasePresenter probably does the same with Callback. The fix is to write them with dot notation, BasePresenter.Callback and LoadMoreScrollListener.LoadMoreListener, in both the imports and the implements clause.

I am keeping the qualified Outer.Inner form in the implements list instead of switching to the bare names. The single-type imports of the nested types would allow the short names, but the qualified form matches how SwipeRefreshLayout.OnRefreshListener is already written. It also fits the sibling fragments getting the same fix, such as PrizeDetailFragment and LatestResultFragment. Some other files still carry $ imports, for example TopupAdapter$TopupTypeManager, and those need a look too. A successful compile of the module is the real test.